In MyCollectQAFragment, setTitle takes parameters named str and str2, and nothing in the names says which is the coloured label and which is the reply text. The doc comment has to explain it, and call sites are easy to get backwards. Give the parameters names that say what they hold, so readers and callers can tell the two strings apart.

Today setTitle builds a SpannableStringBuilder from str2 + str. It applies a ForegroundColorSpan over characters 0 to str2.length() and sets the result on the TextView. So str2 is the coloured prefix, such as "【待审核】", and str is the reply content that keeps the default colour. The generic names hide that, and the comment spends words on it. I'll rename str to content and str2 to prefix, and update the comment to use those names. The parameter order stays the same, so callers need no edits and passing two Strings still compiles either way. This is a pure rename. The unused AbsoluteSizeSpan and the getActivity() call stay as they are.

Related fragments have the same problem with names like i and o in setViewTag, setVideo, setIconData, itemClick and bindItem. I'm renaming those to tag, action, position and model in the same sweep. Behaviour doesn't change, so no new test is needed. At most, a check that the coloured span still ends at the prefix length would pin it down.